The toolbar setup in the conversations tab and the other tab and activity screens calls ActionBar methods through single-letter names like G, x, z, C, D and w. Nobody can tell what these calls do. They should call the readable AppCompat ActionBar methods, keeping the same behaviour, so the code can be read and maintained.

In ConversationsTab.configureToolbar, the action bar gets a title from SessionStore ("CONVERSATIONS"), two display flags, a home indicator (the accent-tinted chats icon), two more flags, and then elevation 0. Only setElevation has a readable name. The rest are G, x, z, C, D and w, which are unclear. From how they are used, they map to setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Other screens use y for setDisplayShowHomeEnabled and A for setElevation. I'm swapping them one for one, with the same arguments and the same order, so behaviour doesn't change.

The same calls show up in ScheduleTab, ProfileTab, NotificationsTab, ScheduleRegistryTab and several activities, so I'm renaming them all together so every screen reads the same way. Wrapping them in a shared helper would be tempting, but the screens differ: some set the icon only for certain menu types, and some use setDisplayShowHomeEnabled. So I'm keeping the edit mechanical. A test should check that the conversations title, home-as-up indicator and flags are the same for every menu type.